The verification screen shows its title ("Код подтверждения"), the "code sent to" line and both resend-button captions as Russian literals written straight into the composable. Because of that they cannot be translated, cannot be reused, and tests have to match on raw text. Every user-visible string on this screen should come from the app's string resources, with the phone number and the countdown seconds filled in as arguments. On-screen behaviour should not change.

Today VerificationScreen builds its text inline. ClassicTopBar gets a literal title. The Text shows "Код отправлен на +${state.phone}". The LmButton caption switches on state.secondsToResend > 0 between a countdown string that interpolates the seconds and a plain "send again" string. The sign-in, profile, registration and connection-error screens are being moved to resources in the same sweep, so this screen should follow the same pattern. That means using stringResource with R imported from ru.obterel.android, and keys that share a screen prefix: verification_title, verification_code_sent, verification_resend_in, verification_resend.

I use format arguments rather than concatenating pieces. Word order and the "+" sign before the phone number then stay inside one translatable string. The code_sent resource has to carry the "+" itself, because I pass only state.phone. The resend_in resource needs a numeric placeholder for secondsToResend. A plurals resource might read better for the seconds, but the existing text uses the abbreviation "с", so a plain format string keeps today's output.

I also need to add the new entries to the strings file. Someone should check that no duplicate keys collide with the other screens' additions. Tests should check two things: the rendered phone line still includes the "+" prefix, and the button text switches from the countdown to the plain caption when secondsToResend reaches 0.